In the picture picker, choosing a folder from the folder list can show the wrong pictures. Pictures from other folders appear when their path merely contains the chosen file's name. Also, picking "全部" or "视频" does not update the folder label. Users should see exactly the chosen folder's files and its name in the label.

When a folder is picked, the code walks the folder's file names in mImgs and, for each one, takes the first entry in filesList whose full path contains that name. A substring test is loose. A name like "a.jpg" also matches "/other/ba.jpg", or the same name in another folder. Whichever of these comes first in filesList is taken, so the grid can show pictures from elsewhere and miss the right one. I'll compare for equality against the path built from dirFiel and the name through new File(dirFiel, name).getPath(), not against a hand-joined string, so separators stay consistent. That keeps the existing rule that a name with no matching entry is dropped. It also keeps the break after the first match. I should probably check that dirFiel is the same path form the media query stores.

Separately, the "全部" and "视频" branches return early, before wherever the label gets set for ordinary folders. I'll set mChooseDir's text to the folder name in both branches before dismissing the popup. A test should put pictures with overlapping names in two folders, choose one folder and check that only its files show. It should also check the label after choosing 全部.